The binding class for the fragment_step_two layout is called StepTwoBinding2. The name says nothing about which layout it binds, and it sits right next to StepTwoBinding, which belongs to dialog_agreement. That makes the two easy to mix up. Give the step-two fragment's binding a name that follows its layout, and make every user of it agree with that name.

Today StepTwoFragment keeps a StepTwoBinding2 field and casts getBinding() to it in onViewCreated. In DataBinderMapperImpl, "layout/fragment_step_two_0" creates a StepTwoBinding2, while "layout/dialog_agreement_0" creates StepTwoBinding. The mapper even has to carry a comment warning that the two classes are not interchangeable. The "2" suffix is the cause of the confusion, because nothing in the name ties it to fragment_step_two. Following the usual layout-derived naming gives FragmentStepTwoBinding. I would rename the step-two class to that rather than rename StepTwoBinding as well, since the dialog binding is not part of this task.

The rename has to land everywhere together, or the build breaks. That means the binding class itself and its constructor, the mapper case for fragment_step_two and its comment, the fragment's import, field and cast, and CreateNewOrderTest's import, locals and stepTwo() helper. A wrong cast would only show up at runtime as a ClassCastException, so the tests that reach step two and call getBinding() are the check. They should still cast cleanly and drive inputPhone, inputNotes and buttonPrevious. Anything else that still uses StepTwoBinding2 needs a search.